When group members are fetched, users who have left the group stay in the local database. Clearing stale user rows with an empty keep list silently deletes nothing. An empty keep list should mean "keep nothing" so departed members disappear while current members remain.

In GroupManager, the member refresh builds a keep list for UserDAO.deleteNotIn that holds only the fake user, if there is one. The live users are written back afterwards by insertWithTx. With no fake user the list is empty. BaseDAO.deleteNotIn builds its subquery from generateWhereclauseFromModels, which gives a null selection here. getQuery with a null selection probably selects every _id, so "_id NOT IN (…)" matches nothing and stale users survive. deleteGroupDataInDB depends on the same call and has the same failure when there is no current user.

I'd rather fix the empty case once in deleteNotIn than special-case callers. When the selection is null I pass "0" as the subquery condition, so it selects no rows and every row, within any whereClause, is deleted. Callers that truly mean "keep nothing" then get that behaviour. I need to update the GroupManager comments to say every user row is deleted. A test should add a user who is not returned by the member fetch, then check that this user is gone while OTHER and the current user are still present after the refresh. The current user probably comes back through the write-back.